Opening a GPS receiver a second time fails because the receiver opened before keeps holding its port or socket. The provider base class also no longer agrees with its COM and internal GPS subclasses on method names, so the project does not build. Reopening should work, and an unreachable receiver should be reported to the caller as an I/O error.

Today `LocationProvider2.open` builds a new provider without touching `current`. The provider opened before keeps its serial or socket connection, so a second open to the same address probably finds it still busy. I stop `current` at the start of `open`, guarded for null. Doing it once in the factory is simpler than making each subclass remember to do it. `ComGpsProvider.stop` also has to clear its `instance` when it is the one being stopped, so that the next `getInstance` really opens the URL again. The subclass `open` methods, such as `InternalGpsProvider.open`, already throw `IOException`, so the factory declares it too instead of swallowing it.

The abstract methods `configure` and `createReader` do not match what the subclasses implement (`setLocationListener`, `fetchFix`, `getLastKnownLocation`, `close`). I settle on `setListener`, `getLastFix` and `stop` everywhere, and `getReader` delegates to `getLastFix`. Other callers of the old names still need a look. A test should open a `comm:` receiver against a replayed NMEA file, attach a listener and check the first fix's coordinates. It should then check that when the fix quality drops to 0 the state turns temporarily unavailable while the last fix stays, and finally stop the provider.